AppState stores several values under misleading names. The picture path is kept in orderId, the chosen backdrop id in photoSize, and the pay result's order number and price text in orgPath and coverPath. Callers, including test fixtures, read like they store something else. The state needs accurate names so the code is not misread.

Right now the preview fixture writes the raw photo's path through AppState.setOrderId and the first backdrop's id through setPhotoSize. Those names describe neither value. The comments in AppState already say what the fields really hold: "path of the original picture", "id of the chosen backdrop", and "order number and price text shown on the pay result screen". The fields and accessors just don't match their own comments. I'll rename the four fields and their getters and setters to match the comments rather than adding new accessors alongside the old ones. Keeping the old names would leave two ways to reach one value, and the confusion would stay.

This is a pure rename, so behavior must not change. Every caller has to follow: BitmapLoadTask, TakePhotoActivity, the beautify and photo-list activities, ConfirmOrderActivity's backdrop_ids, the pay bill and pay result screens, BatchPayResponseListener, and the test fixtures. Existing tests should keep passing with the new names. For example, the beautify test should still read backdrop 2 through getBackdropId.